The nested helper under LoginCache.AccountState that holds the signed-in account is called LoadingHelper, yet it has nothing to do with loading. It saves and reads the login data, logs out, and answers questions such as whether there is a token, whether the user is a teacher, and whether identity selection or student certification is still needed. Anyone reading a call site such as LoadingHelper.logout() or LoadingHelper.needStudentCert() is misled about what it does. I want the helper to carry a name that says it is the current account session. Its behaviour should stay exactly as it is, and every caller in app and test code should follow the new name.

Today every piece of account state except the stored token, which goes through LoginCache.TokenCache, goes through LoginCache.AccountState.LoadingHelper. The login and bind-phone callbacks call save after storing the token. BaseApplication and LoginResultCallback read getLoginData to set the push alias. BaseCallback calls logout on code 10100. Navigator asks needSelectIdentity, isStudentCertified and needStudentCert. LoginActivity checks isLoggedIn, hasToken, hasIdentity and isFirstLogin, and InviteActivity picks its title from isTeacher. The name LoadingHelper is unclear for something that is really the stored login session, so I am renaming it to Session inside the same AccountState holder. I considered keeping a deprecated alias or promoting the helper up to LoginCache. I decided against both, because a plain rename keeps the LoginCache.AccountState.X shape and leaves only one spelling in the codebase.

This is a pure rename, so no method signature or body should change. That includes save, logout, getLoginData, getUserInfo, getUserType and the predicates. Every reference has to move in the same step, or the build breaks. That covers the callbacks (LoginResultCallback, BindPhoneCallback, UserTypeCallback, StudentCertCallback, BaseCallback), Navigator, BaseApplication, LoginActivity and InviteActivity. While I am in LoginActivity, the QQ and WeChat icons use listeners named LoginTab2ClickListener and LoginTab3ClickListener. Those names are unclear in the same way, so I am renaming them to QqLoginClickListener and WechatLoginClickListener. Some tests use the fully qualified app.data.cache path, which also needs the new segment.

The tests in LoginFlowTest, CertificationFlowTest and MainScreenTest already cover this behaviour, so I only update their references. Those tests already pin down the important points. Setup and teardown should log out cleanly. After a code login, hasToken is true and the push alias equals the stored user id. Binding a phone stores the number in getUserInfo. Choosing an identity makes getUserType return "2". A fresh install with no token sends MainActivity away to login. If these tests pass unchanged apart from the name, the rename preserved behaviour.